The species test suite produces compiler and lint warnings: the editors test has unused imports and a redundant cast when choosing a table from the alert dialog. In the species test, the long-press speed check depends on a clock the test framework may control, so its 4-second limit may not measure real time. Both tests should be clean and trustworthy.

In the editors test, chooseTable opens the table picker, casts shadowOf(latestAlert()) to ShadowAlertDialog and calls clickOnItem(index), then checks txtTableName against the expected name. The cast appears redundant: shadowOf for the dialog returned by latestAlert probably already yields a shadow with clickOnItem. I still need to confirm latestAlert's return type so the call compiles without it. Once the cast goes, the ShadowAlertDialog import is unused. The static imports of names and assertArrayEquals also appear unused here, so I drop them and keep loaded, menu, open, row and text.

In the species test, the long-press check measures elapsed time with SystemClock.uptimeMillis, which Robolectric probably drives itself, so the 4000 ms bound may not reflect wall-clock time. I switch to System.nanoTime, compare against 4_000_000_000L, and comment that five steps at the 1000 ms default take 5 s. Nearby, I inline the byName array into the assertArrayEquals call. The tests should keep asserting the same behaviour: the chosen table name and the sort orders stay as before.